SkeletonLoader builds its skeleton screen through app.skeletonconfig.SkeletonConfig, configured with single-letter fields and a call to r(). Nobody can tell what these set without reading that class. The loader should use the standard skeleton library's readable builder so it is clear and easy to maintain.

Right now show() binds the RecyclerView with SkeletonConfig.bind and then writes the fields a, c, h, g, d and e directly. From the values, these are probably the adapter, the shimmer flag, the angle, the duration, the item count and the item layout id. It then calls r() to get the SkeletonScreen, which it stores for hide(). The meaning of each field is unclear from the names alone, and the code depends on the in-project app.skeleton types. I plan to switch to com.ethanhua.skeleton.Skeleton and its builder methods (adapter, shimmer, angle, duration, count, load, show). The values stay exactly as they are: shimmer off, angle 20, duration 1200, count 5.

The skeletonScreen field now takes the library's SkeletonScreen type. I still need to check that the hide path calls a method that type actually has. I also need to confirm the library dependency is declared in the build, and look for other callers of the old app.skeleton classes. A test should check that show() sets loading to true, stores a non-null screen, and that hide() then restores the real adapter.